The three editions of the text screensaver load their saved settings from the record store assuming the enumeration returns records in descending ID order, because MicroEmulator happens to return them that way. The MIDP spec leaves the order to the platform, so on a real phone the label, type, speed and other values can be read into the wrong fields or fail to parse. Settings should load correctly regardless of the enumeration order, and the tests should demonstrate this.

Each edition's TextMain currently opens a RecordEnumeration. It starts a counter at the highest record number (9 in one edition, 8 in the others) and decrements it once per nextRecord(), then switches on that counter to decide which setting the bytes belong to. That only works because MicroEmulator walks IDs downward. The fix is to stop guessing. I take the real ID from nextRecordId() and fetch the bytes with getRecord(id), so the switch keys on the actual record number. A RecordComparator would also fix the order, but that still leaves an implicit position-to-meaning mapping. Reading the ID makes the order irrelevant, including if a record is missing.

The existing persistence tests in BounceTextTest pass today only because the emulator's order matches the counter. To show the new code is order-independent, the test host needs a way to make the emulator iterate in ascending order. I plan a Host.ascending(store) helper. It reflects into RecordStoreImpl's "records" Hashtable and swaps in a copy whose keys() returns a sorted enumeration. The tests call it on "config" and "com.ralvaLin.ScreenSaver.Text" just before recreating TextMain. Under the old counter logic, ascending order would misassign fields. The assertions on block labels and types should then pin down that settings round-trip correctly.